The lot lookups by store product and by receiving store miss lots. A lot reaches its store product either directly or through a purchase order item, yet the expired and unexpired lookups by store product return nothing for lots that have only a direct store product. The receiving-store lookup also drops any lot that lacks one of the two paths. Stock views built on these lookups undercount as a result. Each lookup should return every matching lot, whichever path links it to the store product or store.

FIND_UNEXPIRED_BY_STOREPRODUCT and FIND_EXPIRED_BY_STOREPRODUCT filter on `l.directStoreProduct = :storeProduct or l.orderItem.storeProduct = :storeProduct`. The `l.orderItem.storeProduct` path expression makes Hibernate add an implicit inner join to the order item. A lot with a null orderItem drops out before the OR is even evaluated, so direct lots never come back. FIND_BY_RECEIVING_STORE is worse. It navigates both `l.directStoreProduct.store` and `l.orderItem.storeProduct.store`, so both paths become inner joins and only lots that have both links can match. A lot normally has just one of them.

The fix is to replace the navigation with explicit left joins and aliases. The store-product queries need `left join l.orderItem oi`, and `oi.storeProduct` goes in the condition. The receiving-store query needs left joins for directStoreProduct, orderItem and the order item's storeProduct, and then compares each alias's store. I could split each lookup into two queries and merge the results in code, but that would move logic out of the named queries and break the ordering by expiryDate. Every joined relation is to-one, so the left joins give one row per lot and no DISTINCT is needed, even when a lot has both links. The other named queries, such as the supplier and facility ones, are not affected.

A test should build one lot with a direct store product and push its expiry date into the past. It should build a second lot with no direct store product, linked only through a purchase order item for the same product. The expired query must return exactly the direct lot and the unexpired query exactly the ordered lot. The receiving-store query must return both lots.